Several SWT page classes set GridData width and height hints to the bare number -1, and some set alignments to the bare number 4. A reader has to know SWT's internals to see that these mean "use the default size" and "fill". The intent should be readable at a glance, and the layout behaviour must stay exactly the same. Apply this consistently across the delivery, order entry and appointment pages.

In this page, the GridData objects for the navigation area use the literal -1 for their hints. That covers the CENTER-aligned navigation row, the breadcrumbs cell that spans two rows, and the END-aligned simple-navigation composite. In SWT, SWT.DEFAULT is defined as -1, and GridData reads a hint of -1 as "use the computed preferred size". So the code already behaves correctly; it just hides what it means. The sibling pages have the same habit. One details page even has a comment spelling out that passing -1 to computeSize asks for the preferred size, and that comment would be unnecessary if the constant were used. The appointment composite uses a bare 4 for alignment, which is SWT.FILL.

The fix is to replace each -1 hint with SWT.DEFAULT. SWT is probably already imported here, since the class builds composites with SWT.NONE. I could write GridData.FILL style constants for the hints, but no such constant exists for a hint, so SWT.DEFAULT is the proper name. I must only change hints that are -1 and leave real pixel values alone, such as 550 or 25 elsewhere. Because the values are identical, no layout change is expected. There is nothing new to test beyond confirming the pages compile and that the navigation bars render as before.